The JSON reading and writing code for geodatabase requests, such as LayerQuery's fromJson and toJson, calls Jackson methods that throw IOException. Those methods don't declare it, so the code won't build. I want it to build and behave as before, with the existing method signatures and callers left unchanged.

In LayerQuery, fromJson declares only JsonParseException, and toJson(JsonGenerator) declares nothing. Their bodies step through the parser and write to the generator, and those Jackson calls declare the broader IOException. The compiler rejects that checked exception because it is neither caught nor declared. The same pattern runs through the sibling JSON helpers: LayerQueries, LayerSyncInfo, GeodatabaseTaskResult and the parameter classes.

One option is to add IOException to every throws clause. That would spread into every caller up the chain. Wrapping each body in try/catch that rethrows a RuntimeException would change the exception type callers see. Lombok's @SneakyThrows instead lets the original exception through unchecked, so a JsonParseException still arrives as itself. Lombok has to be on the build path for each affected class, and that still needs a look. A test should run a LayerQuery through toJson and back through fromJson. It should also check that malformed input still surfaces a JsonParseException.